Several comments in this package run past the line-length limit the rest of the code follows, which makes them awkward to read and review. They should be rewrapped to fit that width, keeping the wording exactly as it is and leaving behaviour unchanged.

In PostAction, two comments run too long. The file-header block comment describes how the callback computes a new value when RxDisposableHelper.a fails. The inline comment inside a(Object core) explains that the step is skipped when RxDisposableHelper.a returns true. Both overrun the width that neighbouring comments keep to. Sibling classes such as sq1 and sp0, and LensesComponentImpl, probably have the same problem, so I'll give their comments the same treatment.

The fix is a reflow only. I break each comment at word boundaries, keep the " * " prefix in block comments and the "// " prefix and indentation in line comments, and change no words. I'm leaving long code lines, such as the DoubleCheckProvider ternaries, as they are, so the change touches only comments and stays easy to review. Nothing executable changes, so no behavioural test is needed. The check is that everything still compiles and that comparing the files ignoring whitespace shows differences only in comment lines.